Across the booking, payment and property screens, fragments read the current value of view-model streams and subscribe to them through one-letter calls such as `q()` and `g(...)`. Nobody can tell what these calls do without opening the stream type, so the pickup, destination and same-location checks in the map screens are hard to review or change safely. The fragments should use the stream types' plainly named current-value and subscribe operations instead. Behaviour must not change: restored fields, same-location errors, map markers and button states should all work exactly as they do today.

In this fragment, `onCreateView`-time setup restores `selectedLocationName`, `selectedLng` and `selectedLat` from `destinationTextInput`, `pickupLngInput` and `pickupLatInput` through `q()`, each wrapped in a `?.let` so a null leaves the field alone. The reverse-geocode subscription is made with `currentLocationUpdate.g(ReverseGeocodeLocation(this))` and its disposable goes into `compositeDisposable`. The two same-location guards and `onCameraIdle` read `searchQueryText`, `fareLatInput` and `fareLngInput` through `q()`. The other map fragment, `QuickPayFragment`, the sub-properties fragment and `ToZenreLiaFragment` use the same short calls.

The logic is fine. The problem is that `q()` and `g()` hide what they do. These view-model fields also take `accept(...)`, so they are probably relay-style streams that hold a current value. `q()` reads that value and `g()` subscribes with a consumer and returns a disposable. I want each call site to say that openly, with `value` and `subscribe(...)`. I am not going to add a helper in the view model or a new extension. That would be one more name to learn. The streams already offer these standard members, so using them directly is the clearest option.

Nullability has to stay exactly as it is. The current-value read is nullable, so every `!!` stays where it is now, on `searchQueryText` in both guards and in `onCameraIdle`, and every `?.let` stays around the restores. In the equality checks against `selectedLatLng`, `placeLng`/`placeLat` and `target`, a null value simply compares as unequal, as it does today. I am leaving the operands alone, even though `fareLatInput` is compared with longitudes, which looks crossed. Fixing that would change behaviour, so it needs its own look. `subscribe` must still return the disposable that `compositeDisposable.add` takes. I will not touch the unclear `b(...)` call on `rechargeAmount` in `QuickPayFragment`, because I cannot yet say what it does, so it needs a separate look.

The same swap has to happen in every file that calls these view-model fields: both map fragments, `QuickPayFragment`, the sub-properties fragment and `ToZenreLiaFragment`, plus any remaining callers elsewhere in the project. Once no callers are left, I should check whether the short calls can be dropped.

Tests should confirm that nothing changed. When the view model holds a destination name and pickup coordinates, this fragment should restore them into its fields. When it holds nulls, the existing field values should stay. If `selectedLocationName` is non-empty and equals `searchQueryText`, or the coordinates match the fare inputs, the `sameLocationsStr` error should appear and the flow should stop. `onCameraIdle` should update `selectedLng` and `selectedLat` only when the name and coordinates differ. An emission on `currentLocationUpdate` should still reach the reverse-geocode handler, and disposing `compositeDisposable` should end that subscription.